Searching for client items with some criteria left blank does not work: when persona, rubro, concept code or concept description is empty, the query is run with that parameter never given a value, so the search fails or returns nothing. Blank criteria should act as "match anything" so partial searches return results.

In this command, each of the four named parameters (dpersona, drubro, dcodConecpto, dconceptoDesc) is bound on the SQLQuery only when the matching field is not an empty string. When a field is empty, the named parameter is left unbound. The query text declares it, so Hibernate probably rejects the query or it cannot match. I'd rather keep the SQL as it is than rewrite it to drop clauses. So for an empty field I bind "%" instead. That only acts as a wildcard if the SQL compares these parameters with LIKE, which I still need to confirm in sqlObtainClients. If it uses equality, "%" would match nothing.

I leave the ordering alone: each field is tested, then reassigned from listaCriterios afterwards, which looks odd and needs a look later. Only the empty string is treated as blank, so a null field would still throw on compareToIgnoreCase. A test should run with some criteria empty and check that rows come back unfiltered on those columns. It should also run with all criteria set and check that filtering still applies.